In the Retrofit proxy, the local variables that hold the NetApiInfo annotation's url and description are named methodName and methodDescription, and recordResponseTime takes an unclear parameter called l. The names do not say what they hold, so the monitoring code is harder to read. Rename them so they describe their contents.

When the proxied method returns a Call, the invocation handler reads NetApiInfo from the method and stores annotation.url() in methodName and annotation.description() in methodDescription. It then passes both to wrapCall. The names are misleading. One holds a URL, not a method name, and the description is really the API's function. The recording helpers recordFailure and recordResponseTime already call these values apiUrl and apiFunction. recordResponseTime's long parameter is just l, which tells a reader nothing. Since it is a duration, I'm naming it responseMillis, which probably matches how the value is measured.

I'm only renaming, so I'm not touching wrapCall's signature, the empty-string defaults when the annotation is missing, or the argument order. Callers of wrapCall and the recording helpers keep working unchanged. There's no new behavior, so no new test. Existing tests should still pass and should keep checking that an unannotated method yields empty strings.